The data-binding classes for the visa screens, such as the payment-method row, look up their layout IDs through net.cynetia.visa.AppResources instead of the app's generated resource class, net.cynetia.visa.R. Every binding should take its layout IDs from R. Inflating or binding these layouts then matches what Android generates for the package, and does not depend on a separate holder.

Right now ItemPaymentMethodBinding imports net.cynetia.visa.AppResources and passes AppResources.layout.item_payment_method in three places. Two are the inflate overloads that call inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). The sibling bindings follow the same pattern: GuestUserLayoutVisaBinding, ItemNationalityCodeVisaBinding, ItemVisaPhotoBinding, FragmentVisaTravellerNumberBinding and ItemVisaSelectionBinding. The fix is to point each one at R.layout. I am making it a straight swap of the import and the qualifier. Adding forwarding fields to AppResources would only keep the indirection alive. Every call and every comment stays the same, so inflation and the cast's assumption about where the view came from do not change.

Several files are affected, so I will sweep the package for any leftover AppResources reference. Whether AppResources can then be removed still needs a look, since other code may use it. A quick test should inflate each binding through both inflate overloads and through bind. It should check that the root view comes from the expected layout and that the typed fields, such as the payment-method icon, are not null.